The series fixtures screen gets its filter teams handed over through SeriesFixturesExtra, but that extra still carries the old Team model. The squad extras, the match line-info response and the squad response all use TeamV2 now, so team lists coming from those places can't be passed to the fixtures filter without converting them by hand first. The extra should carry TeamV2 lists, so the same team objects flow straight into the fixtures screen. The parcel form should keep its current behaviour: a null list stays null and the order is preserved.

SeriesFixturesExtra holds a seriesId and a nullable ArrayList<Team> filterTeamList. In writeToParcel it writes the id, then a marker: 0 for a null list, or 1 followed by the size. Each team then writes itself inline through its own writeToParcel. The creator reads the id and checks whether the marker is 0. If not, it reads the size and calls Team.CREATOR.createFromParcel that many times. The hash combines the id hash times 31 with the list hash. The trouble is only the element type. Nearby parcelables such as SquadEachTeamExtra and SquadBottomSheetExtra already read TeamV2 lists, so this class is the odd one out.

The fix is to switch the element type to TeamV2 everywhere the class names it: the field, the constructor parameter, the local in hashCode, the iterator and loop variable in writeToParcel, and the list local and CREATOR used when reading. I'm keeping the hand-written loop here rather than moving to the ParcelUtils.readItemInto helper the other creators use. That would be a separate refactor, and the inline loop already matches the write side exactly. The wire format does not change: still marker, size and inline items, only written by TeamV2 now. That only works if TeamV2.writeToParcel and TeamV2.CREATOR read back exactly the same fields, which they presumably do, since the other extras already depend on them.

Edge cases stay as they were. A null list still writes 0 and reads back as null. An empty list writes 1 and 0 and comes back as an empty list, not null. The read loop still tests index != size, so a negative size from a corrupt parcel would not stop it. I'm not touching that in this change.

Everything that builds a SeriesFixturesExtra or reads filterTeamList has to move to TeamV2 too. That means the series screen that builds the filter list and whatever filter UI it feeds. Those call sites still need a look, and any mapping from Team to TeamV2 there probably goes away. A test should write an extra with two TeamV2 entries to a Parcel, reset the data position, and read it back through CREATOR. It should check that the id, the order and equality all survive, that a null list comes back null and an empty list comes back empty, and that hashCode matches for equal instances.